In CifCategory, the methods that remove and restore all recycled loggings hold the list returned by cifPlus.getLoggingProperties("RECYCLE") in a local variable named recycledLoggingPropertieses. The doubled plural reads like a typo and is awkward to scan. I want a clearer local name in both methods, with behaviour left exactly as it is.

Both methods do the same thing. Each fetches the recycled LoggingProperties list from cifPlus using the "RECYCLE" key and loops over it by index. For every entry it calls removeRecycledLogging or restoreRecycledLogging. If any call returns non-zero, it sets retCode to -1 and keeps going. The only problem is the variable name. "Propertieses" doubles the plural, and that clutters the loop condition and the wrapped call line. I'll rename it to recycledPropertiesList in both places so the two methods stay parallel.

I'm only renaming a local. I'm not switching to an enhanced for loop or otherwise restructuring. The index loop, the continue-after-failure rule and the return code all stay exactly the same, which keeps the comments accurate and the change easy to review. The variable is local to each method, so no other code or files depend on it. No new test is needed. Existing tests of removing and restoring all recycled loggings, including the case where one entry fails and the result is -1, should still pass unchanged.